Several playback capture paths misbehave. Releasing the player leaves a running timer behind. If a snapshot or the pre-recording thumbnail cannot get a save path, the work returns silently, so the UI never learns it failed. Recording scans a video file into the media library when recording starts, before the file exists. Failures should be reported, the timer should stop, and the finished video should be indexed.

In the snapshot path, when path1 or path2 is empty, the bitmap is recycled and the code returns. The handler gets no message, so whatever waits on the snapshot result never hears back. The thumbnail-before-recording path does the same when videoPath or path2 is empty. It also builds a src name, videoPath plus ".jpeg", and scans it as "jpg" and as "mp4". That happens before recording starts, and that name probably isn't the real video file anyway. So the gallery is asked to index something that isn't there yet. And releasePlayer stops the player but not the timer, which can keep ticking against a dead player.

My fix is to send 1105 and 1107 on those early returns, so the handler can report the failure. I'll drop the bogus src scans and, after player.stopLocalRecord(), scan videoPath as "mp4", when the file is complete. I'll call cancelTimer() first thing in releasePlayer. I still need to check that the handler treats 1105 and 1107 as failure cases, and that cancelTimer copes with a null timer. Tests should check that each failure sends its message, that the scan happens only on stop, and that release cancels the timer.